The framebuffer class exposes its binding method under the name `bind2`, while its exception message already says "FrameBuffer bind()" and it overrides a method from the interfaces it implements. The odd suffix makes the API confusing. Callers have to remember a name that doesn't match how the operation is described anywhere else, and the comments explaining the bind/unbind pairing read awkwardly. The binding entry point should simply be called `bind`, paired with `unbind`, with the same behaviour: same stack-based restore of the previous binding, same ownership checks. Every internal and external caller and every comment should use the new name.

Right now the public override is `bind2()`. It checks `isInitialized()` and throws with the message "FrameBuffer bind()". It reads the current `GL_FRAMEBUFFER_BINDING` and always pushes that value onto `bindStack`, even when this buffer is already bound, so every call must be matched by exactly one `unbind`. It only issues a bind when the stored id differs from `fboId[0]`. Internally, `attachColor` records `colorAttachment` and `texture.frameBuffer` before binding, because the bind checks that ownership. The detach path binds while the attachment is still recorded. The bitmap readback binds before creating an ARGB_8888 bitmap.

Because this method carries `@Override`, renaming it means the supertype declaration must be renamed too. It is probably `BindTarget` or `ColorFrameBuffer`, though I still need to check which one declares it. Any other implementors of that interface, and all external callers, need the same rename, or the build breaks. I'm choosing a plain rename over adding a `bind` that delegates to `bind2`. Keeping both would leave two names for one stack-sensitive operation and invite confusion about the one-bind-one-unbind contract. Inside this class I'll update the three call sites and the comments that mention `bind2`, so the explanations of the ordering constraints stay accurate.

Behaviour must not change. The order of setting ownership before binding in `attachColor`, and clearing the record only after `unbind` on detach, stays exactly as it is. A test should pin down that repeated binds of an already-bound buffer still each push an entry, and that the matching unbinds restore the original binding. It should also check that binding an uninitialized buffer still throws `IllegalStateException`. Finally, it should confirm that attach, detach and readback still leave the previously bound framebuffer restored afterwards.